AppManager exposes the same shared objects under many aliases: components, services, appDependencies, getDictionary, getConfig and others, plus several context getters. Callers pick names at random, which makes the code hard to read and search. Each thing should be reachable by one canonical name only.

In SeasonRowDelegate, the LinearLayoutManager is built with AppManager.getAppContext(). The season adapter's stringResolver comes from AppManager.components.getDictionary(). Those are two of many routes to the same objects. AppDependencies has a long list of "Same as" accessors, including getConfig, getDictionary, localization, getStrings and loginManager, and AppManager has several fields that hand out that one instance. I'm settling on appDependencies with its primary getters, such as getClientDictionary and getClientConfig, and on AppManager.INSTANCE.applicationContext() for the context here.

Removing the aliases is what keeps them from coming back. Once the aliases are gone, every caller across the project has to move over. That includes the recordings fragments, PreferencesManager and the Kotlin SwitchProfileObserver, which reads AppManager.context instead. Behaviour has to stay identical, since each alias simply returned the same object. So the main check is that the build still compiles with no old names left. Then I want a test that the season adapter still gets a working dictionary and starts at selectedIndex 0.